In ContentDetailsRefresh, both the primary and the retry season loads build their final list by wrapping the limited keyed sequence in the project's MappedSequence wrapper. We want this mapping step to use the standard Kotlin sequence map instead, matching how nearby code is moving to stock Kotlin sequence operations. Behaviour must not change: the same filtering, the same limit of 30 keyed items, and the same mapper output order.

Right now each path filters the items through ItemFilter (season number, with flag 0 for primary and 1 for retry). It keys them with a KeyedSequence, using primaryKey or retryKey, and takes at most 30 with SequenceUtils.take. It then builds MappedSequence(limited, mapper) by hand and passes it to SequenceUtils.toList. The hand-built wrapper is just a lazy map. Other code is swapping similar wrappers for stock Kotlin ones, for example TransformingSequence and SetsKt.minus. So I'll call limited.map with ItemSelectors.primaryMapper and retryMapper instead. That keeps the laziness and the order, and the result still goes through SequenceUtils.toList.

I need to check that the type returned by SequenceUtils.take actually exposes map, or converts to a Kotlin Sequence. If it doesn't, this won't compile. I also need to check that the mapper objects can be used as Function1. For the primary load, the request-id check after the suspension stays where it is. A test should cover both paths. It should feed more than 30 matching items with duplicate keys and check that the list is deduplicated, capped at 30, in first-seen order, and mapped by the right mapper.